The order confirmation screen has two lists, certificates and coupons, and both use a bare, unconfigured adapter. Neither list is set up for the kind of items it shows or tied to the screen that owns it. Each list should get an adapter built for its own content, so certificates and coupons render correctly. The lists must still stop updating once the view is destroyed.

Right now `primaryAdapter` and `secondaryAdapter` are both lazily created as a plain `DiffAdapter()` with no arguments, and the observers push data in with `submitList`. Nothing distinguishes the two adapters, and nothing tells them which item types to bind. Elsewhere in the codebase, adapters are being constructed with explicit registrations or through a fragment-aware supplier. So the bare constructor is probably not enough for these lists to show their rows. I want each adapter produced by a small factory that receives the fragment and an index, 0 for the certificates list and 1 for the coupons list. That factory can then configure the adapter for its specific list. I'm passing it to `lazy` as an initializer object rather than writing a lambda per property. That keeps construction in one place without duplicating setup code.

The resulting adapter takes data through `setItems`, which expects a list of `Identifiable`. The certificates and coupons LiveData values therefore need to be cast when delivered. That cast is unchecked, so I still need to confirm that both item types really implement `Identifiable`. If one doesn't, the failure will only show up when the list binds. Both observers stay on `viewLifecycleOwner`, so updates still stop once the view is destroyed. A test should check three things: certificates land in the first list and coupons in the second, each renders with the correct item layout, and no update reaches an adapter after the view is destroyed.